The priority dialog in ItemActionListener is opened through unclear short-named calls on the fragment (w0, s()). These are hard to read and fragile. The dialog should open through the public AndroidX fragment API, matching the cleanup going on in the other UI listeners.

Today, when a transfer item's action runs and skipPriorities is false, ItemActionListener builds a PriorityDialog from fragment.transferCallback and transferInfo.id. It shows it by calling w0 on it with fragment.s() and the tag "editPrioritiesDialog". The same code appears in two branches. What w0 and s() do is unclear from the names alone. I read them as DialogFragment.show and the parent fragment manager, because sibling listeners use s() the same way for popping the back stack and showing dialogs.

I'll switch both places to show(fragment.getParentFragmentManager(), "editPrioritiesDialog"). The tag stays the same, so any code that finds the dialog by tag keeps working. The skipPriorities path, which calls select directly, is untouched. Other listeners (edit, remote key, torrent dialog, action click) are being moved to getParentFragmentManager, popBackStack and getActivity at the same time, so this keeps things consistent. A test should check that the dialog is added to the parent manager under that tag and that select is called only when skipPriorities is true.